The WeChat Pay response handler still refers to WeChat SDK types through unclear package paths and calls an unclear method, `a()`, on the API object. It should build against the current WeChat open SDK names so payment callbacks keep working, and the code stays readable and maintainable.

Right now the handler imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.a.b.d and com.tencent.a.b.h. In its cleanup path it creates an IWXAPI with WXAPIFactory.createWXAPI(activity, payOrderSn) and calls msgApi.a() inside a try, logging any exception through AppLog.error. The names are unclear, and `a()` says nothing about intent. The matching call in the open SDK is detach(), which releases the API object, so I switch the imports to com.tencent.mm.opensdk.modelbase and openapi and call detach(). I could wrap the old names behind a local adapter instead, but that keeps the unclear surface alive. Using the real SDK types is simpler.

This can't be done in isolation. The pay-request sender needs PayReq from com.tencent.mm.opensdk.modelpay, and IWXAPI and WXAPIFactory from openapi. PaymentModel needs its WeChat install and version check moved to isWXAppInstalled and getWXAppSupportAPI, and its xUtils calls moved to RequestParams and sendSync. The build dependency probably has to point at the open SDK too. The catch around detach stays as it is. A test should confirm the project compiles and that cleanup calls detach without throwing. It should also check that the handler, which is probably the IWXAPIEventHandler, still gets its response callback.